The gain curve drawn for MP3 recordings in the cutter does not show how loud the audio is. Each frame's value comes from a coded field in the frame header area, so silence and loud passages can look alike, and the curve does not match the one drawn for WAV files. I want each MP3 frame's gain to reflect the real loudness of its decoded samples, on the same 0..256 scale as WAV. Silent frames should read 0, loud frames high, so people can spot quiet gaps and choose cut points in recorder output.

Right now readMp3 walks the Layer III frame headers after any ID3v2 tag. It skips a Xing/Info/VBRI tag frame and calls addFrame with the result of globalGain. That helper reads the 8-bit global_gain of granule 0, channel 0 from the side info. The bit position depends on the MPEG version and on whether the stream is mono. The WAV path instead measures the samples of each pseudo-frame. So the two formats fill frameGains with values that mean different things.

The cause is that global_gain is an encoder quantization setting, not a level. It probably follows the encoder's choices more than the loudness of the audio, so it does not separate silence from a loud tone. The code offers no cheaper fix, such as rescaling that field or mixing in other side-info values. To get a true level I have to decode. The project already has jump3r for the recorder's encoder, so I can use its mpglib decoder. I set up Common, Interface (with a VBRTag) and MPGLib, open a state with hip_decode_init, and decode into two 1152-sample short buffers plus an MP3Data. I take the RMS over the samples, over left only when mono and over left and right otherwise, then divide by 128 so it lands on the same 0..256 scale as WAV. globalGain is no longer needed, and addFrame gets 0 as a placeholder.

The tricky part is timing. The decoder returns a frame's samples only when it is given the next frame. So the result of feeding frame k belongs to frame k-1, and I write it to frameGains[numFrames - 2], only when numFrames > 1. I feed the decoder only frames that were actually added, which I check by testing that frameOffsets[numFrames - 1] equals pos. The Info/Xing/VBRI frame therefore never reaches it. The last frame never gets its own samples, so after the loop it copies the gain of the frame before it when numFrames > 1.

A few edge cases need care. A corrupt or truncated frame may make the decoder throw. I catch RuntimeException around hip_decode1_headers so that frame keeps gain 0 and the walk goes on. The buffers are 1152 samples, which covers an MPEG-1 Layer III frame, and MPEG-2 frames carry fewer. hip_decode_exit goes in the finally block next to in.close(), so the decoder is released even when the listener cancels or reading fails. Frame offsets, lengths, the "No MP3 frames found" check and the progress reporting stay as they are.

This also changes the tests. The helper that builds synthetic MP3 frames sets global_gain from a gain argument. That no longer matters, so mp3Frame takes only the index, and the frames become silence with empty side info. The assertions that frame 0 has gain 100 and frame 99 has gain 199 have to go, because they tested the old field.

A test should use real encoder output. I plan to encode one second of silence followed by one second of a 440 Hz tone at amplitude 20000 with LameEncoder at 64 kbps mono, then open the result. It should pin down the sample rate of 44100, "Mono", a bit rate of 64, and a length of about two seconds from the frame count. For gains, a frame in the silent half (index 20) should read exactly 0. A frame in the tone (index 50) should be close to 13430/128, with a small tolerance. That checks both the frame alignment and the scale.